When the internal request handler runs and no RPC requester service is registered, the JS caller never hears back. Its callback is simply never invoked, so the page waits forever. Also, when converting an RPC result fails, the caller is told about the error and then still gets a result. Callers should get exactly one clear answer in every case.

Today the handler looks up `RpcRequester` through `TaurusSdk.getService` and only builds and sends the request when it is non-null. Otherwise it falls out of the method without touching `taurusCallback`, which is why the JS side hangs. I want that case to report back through `onSuccess`, with a `JsonWrapper` carrying `statusCode` 900 and a `statusText` naming the missing requester. That matches the 900 code already used in the error path. I also widen the guard so the `isJsonCastEnabled()` route still runs without a requester. My assumption is that `sendRpc` copes with that on its own, and I still need to confirm it does.

The second problem is in `sendRpc`'s result handling. When the cast throws, the catch block calls `callback.onError(900, ...)` and then execution continues into `callback.onResult((T) obj)`. That reports twice, and if `callback` is null it fails on the `onResult` call, which the null check does not guard. Returning right after the error report fixes both.

Tests should pin down three things. With a null requester and JSON cast off, exactly one success callback arrives with statusCode 900. With JSON cast on, the request is still sent. A failing cast produces only `onError`.